In pager reading mode, the reader's pages and its connection-status rows do not behave like they do in webtoon mode. The pager has no way to show status rows, so the network state never appears there. Code that finds the current page also checks for an item type other than the one the view model actually sends, which probably breaks restoring the reading position, jumping to a page and reporting page changes. Whether page numbers show is read from an activity preference, not from the view model that webtoon uses. The pager should show status rows and bind, locate and report pages correctly, matching webtoon.

The pager fragment builds its `ReaderPagerAdapter` with two delegates and a loader. The first binds pages with `ScalingListBinding::inflate`, matches `ItemMatchers(3, 6)`, and builds a `PageBlock` from the `page` package. It decides whether to show page numbers by inverting `callback.getHidePageNumberPref().get()`. The second handles chapter transitions through `ButtonRowBinder` and `TransitionBlock(29, callback)`. Last comes `PageDelegateAdapter(pageLoader, this, this, 0)`. The rest of the fragment finds pages by testing `item is PageItem`, where `PageItem` is `items.PageItem`, and reading `item.data.target`. That pattern appears when computing `targetPosition` from `state.currentPage` and the chapter id, when scrolling to a given slug and chapter, and in the page-selected handler, which reports `data.position` to `onPageChanged`.

The problem is that the list the view model submits probably holds `app.ui.reader.RootItem` entries whose page lives under `root`, not `data`. If so, every `is PageItem` check fails. No target position is found, a scroll-to-page request finds no position, and a selected page never reaches `onPageChanged`. Status rows have no delegate at all. The notes beside this fragment say the status delegate was waiting on `viewModel().session.appStatus` and on `StatusBlock` with its layout. The webtoon fragment now reads the state from `appManager.networkState`, so the pager can use the same source.

The least disruptive fix is to change what the import aliases point to and keep the fragment body's names. `PageItem` becomes an alias for `RootItem`, and each `item.data` becomes `item.root`. `PageBlock` aliases `app.feed.delegates.ReaderChapterDelegates2`. The inflaters, matchers and view factories come from `app.chapter.ui` as `BindingInflaters.inflater6`/`inflater11`, `ItemMatchers(6)`/`ItemMatchers(11)` and `InflaterProviders.viewFactory6`/`viewFactory11`. The loading delegate becomes `PagerPageDelegate`, an alias for `app.chapter.ui.PageDelegateAdapter`. I take page-number visibility from `viewModel().showPageNumbers`, as webtoon does, so both modes follow one setting. I could instead keep inverting the activity preference, but that leaves two sources that could disagree. I add the status delegate, `StatusBlock(this, callback, appStatus, 8)`, right after the page delegate, with `appStatus` read once in `setupViews` next to `pageLoader`.

Some paths need care. The `ChapterItem` branch of the selection handler still searches `items.lastOrNull` for the chapter's last page and returns early when there is none; after the switch it must read `root.target.chapterId` and `root.target.slug`. The target-position lambda must still require `state.chapter?.id` to equal the page's `chapterId`, so a null chapter never matches. The scroll-to-page lookup still treats -1 as not found. Delegate order matters only if matchers overlap. With single-type matchers for 6 and 11 they should not, but that still needs a look against the transition matcher.

Other parts move with this. The webtoon fragment gains its page-menu and status delegates built from the same `networkState`. The notes for this fragment and for the webtoon one drop their status-delegate entries, and the remaining chapter-end note now names `PagerPageDelegate`. The Robolectric `pagerContext` used in tests must inflate views for the new binding inflaters, including the chapter end row behind inflater 6.

A test should build the fragment with that context and submit a list mixing a `RootItem`, a status item and a `ChapterItem`. It should check that each binds through the intended delegate and that the status row reflects the network state. It should check that a current-page state with a matching chapter selects the right position, and that selecting a page calls `onPageChanged` with the page's chapter and branch ids and `root.position`. It should also check that toggling `showPageNumbers` changes what the page delegate shows.